On the shoot screen, photo bookkeeping and uploads misbehave. If the camera is cancelled for an empty slot in a new report, the slot still counts toward the four-photo minimum, so a report can be saved with a missing photo. Retaking a photo while editing leaves the old photo row beside a new one instead of replacing it. A new report whose id is already in the table is not recognised as existing. Uploaded images can arrive corrupted, and database cursors and HTTP clients are never released. Each slot should hold exactly one current photo, and uploads should carry the real file bytes.

In add mode, before the camera starts, the current slot in m_CameraFileName probably already gets a fresh timestamped name, while my_OldFileName is set to "". In onActivityResult the code checks only that the file exists. The fallback that restores my_OldFileName runs only when my_AddFlag is "1". So a cancelled camera in a new report leaves a name in the slot with no photo behind it. The save check counts every non-null name, so that empty slot passes the four-photo rule. There is a second trap: with file URIs, starting the camera can create the target file empty, so exists() is true even when nothing was shot. Deleting an earlier file of the same name beforehand does not cover that.

My fix is to set my_OldFileName to the slot's current value in add mode too, as edit mode does. A slot that was never shot then goes back to null. I will require file.length() > 0 before treating the shot as real, and make the restoring branch unconditional. The count should also skip empty strings, so a stray "" never counts. I considered keeping the add-mode guard and clearing the slot some other way, but restoring the previous name covers both a retake in a filled slot and a first shot in an empty one with the same code. In the restore branch the path is built from a possibly null name and then checked again, which probably just fails the existence test. That still needs a look.

Check_ReportfileInfo looks up photo rows by filename. Every retake gets a new timestamped name, so the lookup never matches, and an insert adds a second row for the same report and image type. The real key is report id plus image type, and that is what "replace this slot's photo" means. Check_Reportinfo has the same kind of problem: it searches tab_reportfileInfo by filename when it should ask whether tab_reportinfo already has the report id. That is why a new report whose id the counter hands out again is not seen as an existing row. I will make it query tab_reportinfo by reportid.

The upload code has its own faults. The read loop calls is.read(bytes) into offset 0 and then throws away a second read on every pass, so once a read comes up short the buffer no longer holds the file in order. I will read at curLen for the remaining length and stop when a read returns nothing more. The HttpURLConnection POSTs call getOutputStream without setDoOutput(true), which probably fails or behaves badly depending on the implementation, so I will set it. The HttpClient used for the file upload is never shut down, and the cursors in the two JSON-building blocks and in both Check methods are never closed. I will shut the client down after the try block and close each cursor after its loop. The same read loop and client shutdown appear in other activities and need the same treatment.

One edge case: in edit mode, a report that was saved before this fix may already have duplicate rows for one image type. Updating by reportid and imagetype changes all of them. That is acceptable, but the duplicates stay.

Tests should pin down three things. First, a camera cancelled in the fourth slot of a new report still gets "必需至少拍摄4张照片，才可以保存！" and no report row is written. Second, saving a new report whose id already exists in tab_reportinfo updates that row's mtbh instead of adding another. Third, retaking the second slot in edit mode leaves exactly one row per image type, and the 上刊前 row holds the retaken file name.